The test application only repeats the base library's part of TPApplication.onCreate and never starts the game module. Game tests therefore run without the game set up the way the real app sets it up. Tests also need to start from clean state between runs, and while no test server is running their requests must not reach any real host.

Right now GameTestApplication.onCreate runs the base library setup, which ends with NetHandler.init(), and then stops. Robolectric keeps static fields from one test to the next, so any game singleton created by an earlier test would survive into the next one. My plan is to call Restart.clearSingletons() first and then start the game through PlaneEntry.init with a switch lookup that returns null for every key. That matches what TPApplication does at startup, except that no remote switches are used.

Before init runs, any startup fetch probably needs a server address. If NetHandler.SERVER_PROPERTY is unset, I set it to a closed loopback port so requests fail the way they would on an offline device. I only set it when it is unset, so a value that is already there is left alone. I still need to check that LocalServer sets or replaces that property when a test starts it. Tests should confirm two things: after Restart.restart() the plane table is still there from stored prefs, and a bad config is not kept.